In the customer list, a row that shows a customer with no name or address value (missing or JSON null) still displays the text of whatever customer that recycled row held before. That misleads users scrolling the list. Such fields should appear empty.

Right now onBindViewHolder in CustomerAdapter sets mTxtNama, mTxtAlamat, mTxtAlamat2 and mTxtAlamat3 only when obj.isNull is false for "nama", "al", "al2" and "al3". Since isNull is true both for a missing key and for a JSON null, the text is left untouched in those cases. A RecyclerView hands back holders that already hold an earlier customer's text, so the stale value shows up. The fix is to give each guard an else branch that sets the field to the empty string.

I could instead drop the guards and rely on optString's default. But optString turns a JSON null into the string "null", so keeping the isNull check with an explicit empty text is the clearer route. The comment above the checks needs rewording to say that either case now empties the field. A test should bind a customer that has all the fields, then rebind that holder to one whose al2 or al3 is null or missing, and check that the view is empty.